The comment-deletion background task is harder to read than it needs to be. It keeps a pre-declared result variable, an intermediate response string, and a nested ternary whose null branch can never be taken. It should be simplified so that reviewers can see the success rule at a glance. Behaviour must stay exactly the same.

Right now deleteComment declares result as null before the loop. Inside the loop it posts the cid to the delete endpoint, keeps the response in deleteResult, then assigns result the trimmed value. It sets deleted with a ternary that checks result for null and then for the empty string. But result has just come from calling trim() on the response, so it cannot be null at that point. The null arm is dead code. If the post itself ever returned null, trim() would throw before that check ran. So I can declare result inside the loop from the trimmed post call and write deleted as the negation of "".equals(result). That keeps the rule the comment describes: any non-empty trimmed body means deleted, and an empty or whitespace-only body means failure.

I am deliberately not adding a real null guard, because that would change how a null response is handled instead of just tidying the code. The sibling tasks are getting the same kind of cleanup with inlined locals and clearer names, so this fits with them. A test should check three cases: a non-empty body sets deleted to true, and an empty body and a whitespace-only body both set it to false.